Several synthetic constructors use `CollectionUtils` as their trailing marker parameter, and `NestedScrollListeningFrameLayout` is one of them. That parameter type doesn't match the marker callers actually pass, so signatures don't line up with the real convention. Use the proper constructor-marker type so these constructors match their callers and read clearly.

`NestedScrollListeningFrameLayout` has a four-argument constructor. Its trailing parameter is typed `CollectionUtils`, and that parameter is never read. The constructor only checks bit 2 of `defStyleAttr` to decide whether to drop the attribute set before delegating to the two-argument constructor. `CollectionUtils` is the wrong type for a marker parameter. The same mistake appears in other classes such as `GuidelineOverlayView` and `CaptionEvent`. In those, the same slot becomes kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here for consistency, so that callers passing that marker, or null, resolve to this signature.

The fix is just the parameter type plus an import of `DefaultConstructorMarker`. The delegating body stays the same, and so does the bit-2 behaviour. I'm leaving the `CollectionUtils` import in place, because other code in this file may still use it. That needs a check before any cleanup. Anything that calls this constructor with a typed `CollectionUtils` argument would stop compiling, so I'll search for call sites. A test should confirm that passing null as the marker with bit 2 set leaves attrs null, and that attrs are kept otherwise.